Engine code that holds only a scope behaviour cannot reach the simulation details of a process: the function, resource and risk models it was deployed with. The simulation behaviour should be reachable through a common engine-level type, so generic code can read those models without depending on the plug-in class.

SimulateProcessBehaviour extends ScopeBehaviour and keeps its own state, such as riskModel, but nothing in the engine knows about it as a type. Code in the engine module works with ScopeBehaviour and has no way to ask "are you a simulation, and which models do you carry?" without importing the plug-in class, which would invert the dependency. The engine interfaces package already holds SimulateProcessBehaviourItf, which is currently empty. It is getting default getters for the function, resource and risk models that return null, and ScopeBehaviour is getting getSimulateProcessBehaviour(), which returns null for a plain scope.

The first step is for SimulateProcessBehaviour to declare that it implements SimulateProcessBehaviourItf. The interface's defaults mean this compiles with no further changes. I prefer this to an instanceof check on the concrete class, because it keeps the engine blind to the plug-in. Next it probably needs to override getSimulateProcessBehaviour to return this, and to override getRiskModel with its riskModel field. The function and resource models are the same kind of thing, but whether this class holds them still needs a look. Callers must handle null, since defaults and plain scopes return it. A test should check that a SimulateProcessBehaviour instance is seen as the interface type.